AMap result codes are checked against a bare literal 1000 in several view models, including the client order screen's driving-route callback. That is unclear and easy to get wrong. The checks should compare against the SDK's own named success code. Behaviour stays the same.

In the client order view model, the driving-route callback checks `rCode == 1000` before it reads `result.getPaths()` and draws the first `DrivePath`. Only a comment, "1000 表示路线规划成功", explains that 1000 means success. The same literal is repeated in the driver order view model, the launcher, line-city, common-address, choose-address and select-end-address view models. Any one of them could drift or be mistyped. The AMap services SDK already provides this value as `AMapException.CODE_AMAP_SUCCESS`. I'll import that class and use the constant. I won't add a project-level constant, because the code already depends on the SDK.

The rest of the check stays as it is: the nested null checks on `result` and `getPaths()` are untouched. So does the non-success path, which I won't restructure. I should probably also drop or reword the stale "1000" comments, and search the remaining files for other bare 1000 checks. Because the constant should equal 1000, a test only needs to confirm that a success callback still draws the route and a failure code still skips it.